Several UI tests each carry their own copy of the same routine: force a RecyclerView to measure and lay out, then fetch the item view at a position. The copies differ only in their sizes. The tests should share one helper for getting a bound row, so the logic lives in one place and behaves the same in every test.

In WindowsTest, cards() measures the recyclerView at 1080 by 20000 exactly, lays it out, then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. HomeTest, RankActivityTest, BookListTest and BrowserTest's menu picker repeat the same steps, some with 4000 or 800×2000. I plan to put one row(list, position) function in ShellSupport, next to idle and waitFor. It will lay the list out at 1080 by 20000 so every row is bound, then return the item view. In cards() I map positions through it.

Calling row per position re-measures the list each time. That is redundant but harmless, and it keeps one simple entry point instead of adding a batch variant. Using a larger height in the call sites that used 4000 or 2000 should only bind more rows. The popup menu in BrowserTest goes from 800 to 1080 wide, which probably does not matter for a click, but it is worth a check. ShellSupport needs View and RecyclerView imports. The existing tests are the check: titles, long-clicks and menu picks should still find their rows.